In the TV guide, scrolling a channel row sideways by hand leaves the hours header where it was, so programme cells no longer line up under their times. The header should move together with the rows whenever they scroll, however the scroll was started.

The guide's scroll-sync code in TvGuideFragment clamps a negative offset to 0 and stores it in scrollOffset. It moves guideTimelineScroll only when animate is false, then calls guideAdapter.syncScroll for the rows and the indicator. Its comment says that with animate true the header is simply not moved. The rows have no animated scroll of their own, so on that path the rows jump to the new offset and the header stays behind. A hand scroll of a row probably arrives on that path, since the header never follows one. The fix is to always call scrollTo on the header with scrollOffset and to rewrite the comment. I could add an animated header scroll instead, but the rows would still jump, and the two would drift apart during the animation.

The isScrollUpdating guard already covers re-entry from the header's own scroll. In TvGuideTest, after the channel-click check, I scroll the first row's HorizontalScrollView parent to 300. Then I assert that guide_timeline_scroll reports scrollX 300.